The amount-parsing step in guardarVale, which reads the five amount fields (tarifa, parque, espera, peajes, despla) before saving a voucher, should be reduced to a direct conversion of the five values, without its own local error handling.

Right now guardarVale parses each field with Double.valueOf inside a try block. On a NumberFormatException it shows a long Toast with R.string.mensaje_vale_monto and returns before the ProgressDialog and the AsyncTask start. I want the montos array built directly from the five parsed fields, with the rest of the method left as it is. The local catch becomes the part that goes away, and mensaje_vale_monto may no longer be used by this method.

The edge case I can't skip is what happens to bad input once the catch is gone. An empty field, or any text Double.valueOf rejects, will throw out of guardarVale instead of showing the toast. So before I rely on this, I need to check whether the fields' input type or some other check keeps them non-empty and numeric. If nothing does, the failure has to be dealt with somewhere else. A test should fill all five fields with valid numbers and confirm the save still runs. It should also try an empty field, so the new behaviour is known and visible rather than assumed.